When an Item is parcelled and read back (for example when it is passed between screens or across a configuration change), it loses its short name, augmentation and assignment. They come back empty, which breaks display and equipment state. Parcelling should keep these three fields, while charges may still be dropped.

Right now writeToParcel writes only the type, quality, name and id strings. The Parcel constructor reads those same four back, so nameShort, augmentation and assigned stay null on the copy. The javadoc even records this as a known gap. Anything that depends on the short name, on augmentation, or on which slot or character the item is assigned to quietly fails after a round trip.

I'll append nameShort, augmentation and assigned as strings after id, and read them back in the same order, because the order has to match exactly. Augmentation can be null, so I write null for it and map null back to null instead of calling valueOf. Like the other enums, a stored name that no longer exists will still make valueOf throw. Charges stay out, and I'll update both comments to match. A test should parcel an item with all three fields set, and one with all three null, then check they survive the round trip.